Every caller of the micro-app service lookups has to cast the result to the interface it asked for. Examples are the StatService lookup in the web view client's page-load reporting, the AbsVNCService lookup in request interception, and lookups in the URL, routing, header, scan and ticket helpers. The casts are noisy and repetitive. Callers should get a typed service back directly, keeping today's null checks and behaviour.

Today `findServiceByInterface` and `findService` on `MicroServiceManager`, and on the manager from `MicroContext.getServiceManager()`, appear to return a general type. So every site writes an explicit cast such as `(StatService)` or `(AbsVNCService)` before the null check. In this web view client that happens twice when reporting page load stats and once in `shouldInterceptRequest`. Sister helpers like `SdfUtils`, `MicroAppOpenUtil`, `MicroAppRequestHeaderUtil`, `ScanUtil` and `TicketLoader` repeat the same pattern. I plan to make those lookup methods generic, probably returning a type parameter inferred from the assignment target. Then the casts can go everywhere. A `Class<T>`-taking overload is another option. But it would change every call signature, while the string-name lookups can stay as they are.

The casts are only dropped. The null checks stay, so a missing service still falls through to the same fallback. A type mismatch still fails at the assignment, now through an implicit cast. The return-type change in the manager is a separate piece of work I still need to check. Without it these sites will not compile. Callers across the project do not all have to be updated together. A test should confirm that a registered service resolves to the right instance and that an unregistered one still yields null.